In activate, the code that resets and restarts the five-minute analytics heartbeat is hard to read. It clears messages by a bare literal 1 and calls a method whose name suggests an app-state check. It should plainly read as "cancel pending heartbeats and schedule the next one", with no change in behavior.

In activate, a new SdkHandler is created, mainHandler.get().removeMessages(1) is called, and then checkRequestAppState() runs. That method only posts MSG_HEARTBEAT, with a five-minute delay, to the main-looper handler. The handler then sends the heartbeat and reschedules itself. The literal 1 matches MSG_HEARTBEAT only by coincidence of value. The constant is private inside SdkHandler, so I can't reference it from here. The method name also hides what it does.

I'll make MSG_HEARTBEAT public so activate can remove messages by name. I'll rename checkRequestAppState to scheduleHeartbeat and update the self-reschedule inside handleMessage too. I'd rather rename than add a wrapper, since the old name is misleading and I'd have to look for other callers anyway. The javadoc on activate should say "heartbeat" as well. Behavior must stay exactly the same: the same message code, the same delay, one pending heartbeat after activate. A test should check that calling activate twice leaves only one MSG_HEARTBEAT queued.